In the route-tracing screen's embedded web page, tapping a link whose scheme no installed app can handle (for example an unusual app deep link) crashes the app. Such taps should be ignored gracefully, leaving the user on the current page.

In TraceYourRuteActivity, the WebViewClient's URL-override callback falls through to a branch commented "Otherwise allow the OS to handle it". There it builds an ACTION_VIEW Intent from the parsed URL, calls startActivity, and returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes.

My fix wraps startActivity in a try/catch for ActivityNotFoundException and swallows it, while still returning true so the WebView doesn't try to load the unknown scheme itself and show an error page. I could check resolveActivity beforehand instead, but on newer Android versions package-visibility rules can make that check report false negatives, so catching the exception is the more reliable choice. The only extra change is the import. A test should tap a URL with an unhandled scheme and confirm there is no crash and the page stays put. It should also confirm that handled schemes still open externally.